The message-sharing and forwarding code decides what to do with a message by comparing its type against bare integers such as 2, 4, 6 and 8. A reader has to know from memory that 4 means an image, 8 a shared file, and so on. That makes the dispatch hard to review, and it is easy to get a case wrong when one list is edited but its copy elsewhere is not. Every type check in the share and forward paths should read as a named message kind, and what gets sent, uploaded or shown must stay exactly the same.

This class routes messages by comparing msgType against raw numbers in many places. The share-to-status path branches on 4 for images, where it reads the cached file and Base64-encodes it. It branches on 6 for news, where it pulls the picture from the first param or from the group avatar. Type 2 is plain text and does nothing extra, and 8 or 10 are shared files or images. The group and person forwarding paths send 7, 2, 8, 10 and 9 as a plain send request. They upload the voice file for 3 and the big image for 4. After a good response, type 8 also triggers the forward-doc request. The retransmit helpers check 6 and 4 again. Nothing here is broken in behaviour. The problem is that the meaning lives only in the numbers, and the same OR-chains are copied four times.

The fix I want is to replace every literal with a named constant on SendMessageItem. The mapping follows from how each branch handles the message. TYPE_TEXT is 2, TYPE_VOICE 3, TYPE_IMAGE 4, TYPE_TEXT_LINK 5 and TYPE_NEWS 6. TYPE_SHARE is 7, TYPE_SHARE_FILE 8, TYPE_PASSWORD 9 and TYPE_SHARE_IMAGE 10. The send service also uses 11 next to 4 for the image upload, so it gets TYPE_ADDRESS_IMAGE. I still need to check whether these definitions already exist on SendMessageItem or have to be introduced, and that each one carries exactly the number it replaces.

One alternative is an enum. But msgType is a plain int field, assigned directly in places like DialogShareChoiceActivity and probably carried over the wire that way. An enum would drag a conversion into every reader and writer for no behavioural gain. Another option is local constants in each class, which would just spread the duplication around. Putting them on SendMessageItem keeps one source of truth next to the field they describe. The dialog code switches on recMsg.msgType with case labels, so the constants must be static final ints initialised with literals. Otherwise the switch won't compile.

The main trap is accidental behaviour change. The person-forwarding branches include type 5 in the plain-send list, but the group-forwarding branches do not. I must carry that difference over as it stands rather than "tidying" the lists to match. This is a rename only, and reconciling those lists would be a separate decision. Likewise, the send service's plain-send list covers only 2, 8 and 9, not 7 or 10, and that stays as is. Its comment still speaks in numbers, which is harmless, but it should probably be worded in terms of the names too. Both RecMessageItem and SendMessageItem expose msgType, so the constants have to mean the same thing for received and outgoing messages. That seems to be the case, since fromRecMsgForShare copies the type across.

Beyond this class, the same literals appear in the send service, MsgShareDialog, DialogShareChoiceActivity and NewsWebViewActivity. Those should move over at the same time so no file is left half-converted. MsgShareDialog will need an import for SendMessageItem. I should also search for any remaining literal comparisons against msgType, since other activities probably do the same thing.

For tests, the most useful one pins each constant to its wire value, 2 through 11 as listed, so a later renumbering fails loudly. On top of that, I'd like dispatch checks that a type-5 message forwarded to a person goes through the plain send request, and that types 3 and 4 still take the upload paths. A type-8 success should still issue the forward-doc call.